The Oracle check constraint reader has casts that do nothing, such as casting a character stream to Reader and casting partitioned values to PartitionedValue[]. They cause compiler warnings and clutter. Remove them as part of a warning cleanup, with no change in behaviour.

In OracleCheckConstraintReader, the SEARCH_CONDITION value is a LONG column, so it is read char by char from the result of rs.getCharacterStream. That result is cast to Reader. getCharacterStream already returns a Reader, so the cast does nothing and the compiler warns about it. Further down, for a partitioned attribute, getValues() on the PartitionedDataAttribute is cast to PartitionedValue[]. That cast is probably redundant for the same reason, but I still need to confirm that getValues is declared to return PartitionedValue[] and not a wider array type. If it returns Object[], dropping the cast would not compile.

I keep the inner cast of attr to PartitionedDataAttribute, because that one narrows the type for real. The null check on the reader and the loop over pv stay exactly as they are, so behaviour cannot change. A compile check is enough to confirm this. The existing check-constraint tests, if any, should still pass. The other files in this cleanup probably get the same treatment.